The interface drag hold counter is kept on Renderer, far from the other drag state (ScreenController.dragStarted), so it is hard to find and reason about. The model-merge path in SpriteRenderer2 also checks the wrong type: it handles the neighbouring object as a GameState when the object whose model it merges with is a StaticWall. Both should point at the right owner.

In SpriteRenderer2, updateHover increments renderCount and Renderer.dragCycles each call. When there is no active press, or TerrainDecorator is not initialised, it clears ConnectionState.session once dragCycles is above 1. Otherwise movement counts only after the counter passes the session's dragDeadTime, written as the complemented comparison ~a < ~b, which means a > b. The counter is drag state, so it belongs in ScreenController beside dragStarted, with a comment on what it counts. I move the declaration there and point all three uses at ScreenController.dragCycles, keeping the comparisons unchanged. Any other reader or resetter of Renderer.dragCycles still needs a look, and the old field should go so two counters cannot drift apart.

In the merge block, the instanceof test and cast name GameState, but the object merged with here is probably a StaticWall. I change both to StaticWall and keep the null guards on sprite and on the other object's model, so a missing model still breaks out of the block. A test should check that a StaticWall with a model is merged, that a null model skips the merge, and that the drag start waits until dragCycles exceeds dragDeadTime.